On the checkout (tenancy termination) record detail screen, the review button is meant to appear only for the assigned reviewer or the admin account. Today, when a record is "not approved" or "not yet reviewed", the button shows for every user. Other users can then reach the review action. It should stay hidden for anyone without review rights, whatever the record's state.

The screen first works out permission. If the current user's id equals `checkuserid`, or the login name is "admin", it hides `checkStateLl` and shows `check`. Otherwise it takes the else branch. After that, the code branches on `bean.getApprove()`. The not-passed branch sets the deny reason and "审核未通过". The "2" branch sets "未审核". Both set `allowEdit = true` and call `check.setVisibility(View.VISIBLE)` with no condition. That second call overrides the permission decision made earlier, so any user sees the review button on records in those two states.

I'll store the permission test once in a local `canCheck` boolean and use it for the first `if`. In the two approval branches I'll set `check` to VISIBLE only when `canCheck` is true, and GONE otherwise. Removing those later calls would be simpler, but it might also change what the button does for permitted users on records in these states. Reusing the flag keeps that behaviour and stops the override. The final else branch and `allowEdit` stay as they are.

A test should cover a non-reviewer, non-admin user viewing a record in each of the two states and check that `check` is GONE. It should also check that the assigned reviewer and admin still see the button in both states.